The marriage and pregnancy term lists on PhysicalExaminationIndexActivity are public static fields named `k` and `l`. Those names say nothing about what the lists hold, so the order screen and the test that fill or read them are hard to follow. The fields need descriptive names.

PhysicalExaminationIndexActivity loads two term lists from request 100103, using the codes "MARRIAGE" and "PREGNANT". It stores them in public static lists `k` and `l`, and onResult picks which list to fill from the request code. PhysicalExaminationOrderActivity reads both lists to build its marriage and pregnancy pickers, skipping entries with an empty code. The class Javadoc has to spell out "marriage (k) and pregnancy (l)" just to explain the fields, which shows the names carry no meaning. I'll rename the fields to `marriageTerms` and `pregnancyTerms`, drop the letters from the Javadoc, and leave behaviour alone.

The fields are public, so every reference has to move together: the onResult ternary, both loops in PhysicalExaminationOrderActivity, and PhysicalExamJobsTest, which seeds the lists before starting the order screen. I still need to search for any other users of `k` and `l` before renaming. Nothing about behaviour should change. The test keeps seeding one married term and one pregnancy term and should still pass, which pins down that the order screen reads from the renamed fields.